The batch upload test in the resource home's test class reads the upload list dialog at the wrong moment. The picker helper idles the main looper after the activity resumes, and the list test reads the dialog through a lookup that may run the looper first. By then the first upload's replies have run, so the rows the test expects to still read "等待上传" are no longer waiting. The test needs to see the list as it is right after the upload starts.

The picker helper pauses and stops the activity, delivers the picked paths through receiveResult, resumes it, and only then idles the main looper so ButterKnife's click debounce opens again. The batch test picks three files, clicks btn_upload_listarray, and reads the dialog's decor view through shownDialog(). I suspect shownDialog() idles the looper, though I still need to check that. The first upload's replies are posted to the main looper, so any idle after the click lets them run, and rows such as "单词表.pdf" may have moved past "等待上传" before the assertion and the 暂停 clicks.

My fix is to idle before receiveResult and the resume, not after. The debounce still gets a chance to clear, and nothing the resume queues gets run early by the helper. In the test I read the dialog with ShadowDialog.getLatestDialog(), which returns the newest dialog without running the looper. I add a comment there saying the read has to come before the looper runs again. I need to check that other callers of the picker helper don't depend on the idle coming after resume. The test should then pin down that the other rows are still waiting and can be paused while the first upload is still pending.